Logging calls throughout the app go through a logger class with the awkward suffixed name AndroidLogger_2. This file, AsyncAssetModuleInstaller, and its callers should use the plain AndroidLogger name instead. That keeps logging uniform across packages and keeps the code building once the logger carries its intended name.

AsyncAssetModuleInstaller imports AndroidLogger.AndroidLogger_2 and calls its static Log method with level 0, tag "accord-init" and a formatted message. The message reports whether the module file could be created. The logger is being known by its base name AndroidLogger, so every call site has to follow. Several other files make the same swap, including obreDex's __Global, TModuleHandler, TEasyInstallInfo, AnrSupervisor_2 and AudioService. Why the class ever had the "_2" suffix is unclear, and I won't guess at it.

The fix is a straight rename of the import and the call. The arguments, level, tag and format string stay exactly the same, so logged output should not change. I could keep the old name alive as an alias, but that leaves two names for one thing, so I'd rather update every reference. The remaining call sites across the project still need a check, Log and LogBreadcrumb especially. A successful compile, plus one log line seen during asset module installation, is enough verification.